The test classes GameSdkTest, DamePayTest and UserCenterTest each keep their own private helpers for reading a TextView's text and typing into a field. These copies have drifted apart: only the SDK one copes with popup edit texts. Tests need one shared way to read and type on a screen.

Today the shared Backend test helper already offers view, click, settle and next. Each test class defines its own text and type, though. GameSdkTest's type casts to TextView when it can. Otherwise it reflectively calls setText(String), because the popup edit texts are layouts that expose that method rather than being TextViews. DamePayTest and UserCenterTest cast straight to TextView, take an Activity rather than an Object screen, and would fail on such a layout. I move the more general version into Backend, so every test gets the popup-aware behaviour. Its signature takes Object screen, like view. I also add a text reader that casts to TextView.

The reflective branch wraps ReflectiveOperationException in an AssertionError. A field that is neither a TextView nor has setText(String) then fails the test loudly instead of being skipped. Then I delete the private copies in the three tests and add static imports for text and type where they are used. A test should pin down that typing into a popup layout field and into a plain TextView both take effect, and that text reads back what was typed into a TextView.